When the runtime permission request on the homework page is interrupted and comes back with empty permission and result arrays, that case needs to be covered. It should be handled like a refusal, with the refusal dialog shown. After dismissing it, pressing back should close the page and report a cancelled result to the caller.

Only one file changes, and it is this test class. So I'm adding coverage rather than changing behaviour. The existing PermissionTest covers granting permissions from settings and then seeing the start_read text. It doesn't cover the case where Android delivers onRequestPermissionsResult with empty arrays, which happens when the request is interrupted. I want to pin down that the activity treats empty grantResults as a denial and shows the refusal AlertDialog. Code that only checks grantResults[0] would throw on an empty array, and code that only looks for explicit denials might skip the dialog entirely.

The test opens "e1", taps confirm_tv, and takes the last requested permission from ShadowActivity. It feeds back empty arrays with that same requestCode and asserts that the latest dialog is showing. It then cancels the dialog and presses back. After host.step(), it checks that the activity is finishing and that caller.resultCode is Activity.RESULT_CANCELED. That means importing android.app.Activity. Whether the activity code already passes this still needs a run.